WhabeApp's guard against a second Koin start throws Koin's already-started exception directly from Java, where that exception seems to count as checked, so the app fails to compile. A second start should still fail with that same exception type and message, and the app should build.

Inside the synchronized block on ViewModelScopeKt.LOCK, WhabeApp throws a new KoinAppAlreadyStartedException("A Koin Application has already been started") when KOIN_APPLICATION is already set. Koin's exception is probably a plain Exception subclass. Kotlin does not mind that, but javac reports it as an unreported checked exception, and the overriding method cannot add a throws clause. Wrapping it in a RuntimeException would change the type a caller or test catches. So I throw it from a Kotlin helper next to LOCK and KOIN_APPLICATION, where no checked-exception rule applies. The helper is declared to return RuntimeException, which lets Java write `throw helper(...)` and keeps the compiler's flow analysis satisfied.

The helper never actually returns. It always throws the Koin exception itself, so the declared return type is only there for the Java call site. In WhabeApp I replace the direct construction with `throw` on the helper and drop the KoinAppAlreadyStartedException import, which is no longer used. The message text stays exactly the same. A test should start the app path twice and check that the second start throws KoinAppAlreadyStartedException, not a wrapper, with that message. It should also check that the first start still sets the global.